The main screen's Wi-Fi connect flow opens and closes its loading popup through calls with opaque one-letter names, and the live view does the same. These should read as plain show and dismiss calls so readers can follow the popup's lifecycle.

In DomesticMainActivity the connect-process listener handles the BLE-to-Wi-Fi handoff. onStartConnectWifi calls loadingPopup.r() to bring up the loading popup. onConnectWifiSuccess calls loadingPopup.e() to take it down before every family is probed again. It is unclear what r() and e() do from their names alone. LiveMStarActivity has the same problem with n() and e() on its popup. Its explanatory comment even has to spell those names out.

I'll switch these call sites to the popup's descriptive methods: show() and dismiss() here, and isShow() with dismiss() in LiveMStarActivity. The null checks around loadingPopup and the log lines stay as they are, so behaviour should not change. I also need to confirm that the popup type really exposes those names. Any other callers of the old letters elsewhere probably need the same treatment, or the build breaks. A Robolectric test could pin that the popup is shown on the start callback and dismissed on success.